Pictures inside a chapter don't show in the reader. When a chapter's text carries an `<img src="…">` paragraph, the page either prints nothing where the picture belongs or treats it as text. The image popup's "refresh" also does nothing, because no copy of a book's pictures is kept.

The wanted outcome is:
- Chapter pictures are cached when the chapter is fetched.
- They are laid out on their own line, fitted to the page and centred.
- A picture the site cannot serve leaves an empty gap instead of breaking the page.
- The long-press image menu can save the picture to a chosen folder, fetch it again from the site, or show it in a dialog.

The reader's layout splits chapter content on newlines and turns every non-empty trimmed paragraph into text lines. It never looks for picture markup. ImageColumn already exists with a src, start and end, but its draw does nothing. Kind 21 of RefreshTask, which backs the image popup's refresh, is a no-op, and its header comment says plainly that the reader keeps no copy of a book's images. As a result, a chapter from a source that embeds `<img>` paragraphs shows no pictures, and the menu built around them has nothing to act on.

The root cause is that nothing caches the pictures and nothing lays them out. I'll fix it in three steps:
- ChapterContentTask caches the pictures next to the saved content. After saveContent, it runs SourceTaskLambda.chapterFlow with the threadCount preference.
- ChapterProvider recognises a paragraph that is entirely an `<img>` tag. It resolves the src against the chapter URL through AnalyzeUrl, so relative addresses work, and adds a dedicated line holding an ImageColumn.
- ImageColumn draws the bitmap into its rect, from start to end and spanning the line's height.

I could decode the file on every draw, since ChapterContentService.getImage already gives the path. Layout, drawing and refresh all need the same bitmap, though, so a shared static bitmap(src) helper keyed by file path in ImageCacheHolder.cache keeps them consistent. It also lets refresh invalidate the picture in one place.

The edge cases mostly concern size and absence:
- A large picture is scaled by the minimum of 1, the width ratio and the body-height ratio. It is never enlarged, and it always fits on one page.
- If it would cross the bottom and the page already has lines, a new page starts. An empty page never spills over.
- A picture that is not cached, for example one the site answers 404 for, keeps the space of one text line. Later text doesn't shift unpredictably, and draw simply returns when the bitmap is null.
- bitmap returns null when BookSession.book is missing, so drawing outside a reading session is harmless.
- Picture lines still get a chapterPosition, a paragraphNum and a newline in the page text. Positions used for selection and bookmarks keep counting correctly past them.

Refresh (kind 21) now removes the cached bitmap entry, deletes the file, and re-runs cacheImage against BookSession.bookSource for the current chapter, collecting the flow. The finally block that shows the page again then draws the new copy. One thing I should look at: the `!!` on curTextChapter assumes a chapter is open whenever the menu is reachable, which seems reasonable.

The test needs the fake book site to serve a chapter with two pictures: one that returns a PNG and one that returns 404, followed by more text. It should pin down that:
- The current page has exactly two ImageColumn lines, and the first src ends in /picture/1.png.
- "第2段。" still appears in the page text.
- Rendering contentTextView gives, at the middle of the picture's rect, the same pixel as the cached file decoded directly.
- Long-pressing the line opens imageMenuPopup. Save, given a folder through the activity result, writes 1.png with bytes identical to the cache.
- Refresh raises BookSite.pictureRequests and the file exists again.
- Show opens an ImageDialog whose ImageView eventually has a drawable.

The class doc comment also changes to mention pictures.